The scroll-to-top button on the photo grid is wired through calls on the grid's layout manager whose names give no hint of what they do, and through a binding field that probably no longer matches the view in the layout. The listener should keep its current behaviour: the button scales in once the first item is no longer fully visible and scales out when it is, while using clear, standard calls, so it builds against the current layout and can be maintained.

Right now onScrollStateChanged calls W0(0, x(), true, false) on the fragment's GridLayoutManager to get the first fully visible child, then turns it into an adapter position with N(firstView), using -1 when no view comes back. The names are unclear, but the arguments (start at 0, run to the child count, completely visible, no partial matches) describe exactly what findFirstCompletelyVisibleItemPosition does, and that also returns -1 when nothing qualifies. So I can swap the two-step lookup for that one public call and keep the "-1 counts as away from the top" meaning. I'll reword the comment to talk about items instead of views.

The other thing to fix is the view itself. The listener reaches for binding.fab, but the layout binding probably exposes this button as scrollIndicatorUp now, in line with other binding fields being renamed next to this (emptyView to emptyLayout). That needs a check against the generated binding. Every use has to change: the GONE check before showing, the VISIBLE check before hiding, and the local fab variable both animations use. The scale and alpha animation and HideViewListener stay as they are.

Edge cases to keep: an empty grid gives -1 and shows the button. If the first item is only partly visible, the position is not 0, so the button also shows. The visibility guards stop the animation from restarting on repeated state changes. A test should cover the button hidden at rest at the top, shown after scrolling down, and shown for an empty adapter.